When a later page of "my shares" or the work-circle feed fails to load on pull-up, the page counter has already moved on. The next pull-up then skips the failed page and its items never appear. A failed page should be requested again on the next pull-up.

In MyShareActivity, pulling up advances `page` before the request goes out. On failure, the handler's `msg.what==3` branch only notifies the adapter, hides the progress bar and shows the "网络出错了..." toast. `page` stays advanced, so the next pull-up asks for the page after the one that failed, and those items are lost. Fragment_rukou's `init2` has the same problem in `onFailure`. I'll step `page` back in both failure paths, guarded by `page > 0`. Any failed page 0 case is left to the existing reload path. Doing this on failure keeps the success path unchanged.

In this MailJobsTest scenario, I make the by-uname share endpoint throw and pull up. I wait for the error toast, then reset the server and re-insert the ten shares. A second pull-up must bring the adapter to 11 items, which shows the failed page was fetched again rather than skipped. I reset ShadowToast afterward so later checks aren't confused by the stale toast.